The date and misc helpers live in several places, reached as Util in some classes and GperUtil in others. The save-file list's label should come from the same shared date helper the rest of the app uses. That way saved-file names show a consistent timestamp and the helpers can be consolidated without breaking callers.

In the save-file adapter, each row's label comes from the entry's saveSn. If saveSn is 0, the label is the plain fileName. For any other value it is fileName plus "_" plus the savedTime formatted by Util.setDateToDisp(context, ...). Other callers are being moved onto one AppUtil class. ReissuePinClick already switches from GperUtil.setDateToDisp, and LocationSaveSetting calls AppUtil.setDateToDisp with a style argument. Util is probably going away or being thinned out, so this call has to follow. The simplest fix is to point the same two-argument call at AppUtil.setDateToDisp and leave the saveSn == 0 branch and the "_" joining alone.

I still need to check that AppUtil keeps a two-argument setDateToDisp overload. Its default format should match what Util produced, because ReissuePinClick takes the first 8 characters of that output as a day key, so any format drift would matter there as well. A quick test should pin two cases: a saveSn of 0 gives the bare file name, and a nonzero saveSn gives the name, an underscore, and the formatted time. Any remaining Util references elsewhere also need a look.